The data-binding classes for the message dialog and several related screens cannot be used through the standard AndroidX data binding API. Their lifecycle methods have short, unclear names: rebind, pending check, invalidate-all and field change. Their include setup and text setters also go through unclear helpers. So the framework never calls them and generic code cannot drive them. The message dialog binding also cannot have its variables set by BR id. These classes should behave like ordinary generated bindings and plug into the library unchanged, so layouts, lifecycle owners and nested includes work as expected.

Today this binding overrides methods named b(), e(), g(), j(int, int, Object) and m(...). It builds its include table with a g.e_2 object and a call to M(...), and maps views through a static i(root, 10, INCLUDES, VIEWS_WITH_IDS). It links the warning include by writing warningMessage.j = this, and pushes text through b9.c_2.l0. The setters call a(id) and then l(). From the bodies I can tell what each one does. b() copies and clears mDirtyFlags and writes the views. e() checks our own flags and then the child's. g() sets the flags to 0x80 and cascades. m() forwards the lifecycle owner. None of these names lines up with the library's ViewDataBinding contract, so nothing outside this code will call them.

My plan is to rename each override to the real API method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The setters should call notifyPropertyChanged and requestRebind, and the child calls become executePendingBindings, hasPendingBindings and invalidateAll. I could keep the short names and add thin forwarding methods, but that leaves two names for the same behaviour. It would also only work if the short names were the abstract ones the base class dispatches to, and that is the thing I am trying to stop depending on. Overriding the real names directly is the only way the framework's rebind scheduling reaches this code.

Some calls change in argument order as well as name, and that is where mistakes are easy. setIncludes takes the layout-name array second, not last. mapBindings takes a binding component first, so I pass null to match the null the constructor already forwards. onFieldChange takes (localFieldId, object, fieldId), while the old j took (localFieldId, fieldId, object). The switch keeps using localFieldId and passes the object and fieldId on to onChangeWarningMessage. The direct assignment to the child's j field becomes setContainedBinding(warningMessage), which also makes the include a proper contained binding. Text updates go through TextViewBindingAdapter.setText. IncludedLayouts has no import here, so it probably resolves as a nested type through the base binding class. I still need to check that BaseMessageBinding really extends ViewDataBinding.

The message dialog also needs setVariable. It dispatches BR.subtitleText, BR.icon, BR.actionText, BR.visible and BR.messageText to the existing setters and returns false for any other id. These BR constants must exist in the generated BR for this package. The literal ids passed to notifyPropertyChanged (1, 3, 8, 10, 13) should probably equal those BR values, and that needs a look. As for edge cases, a null variable is fine because setVisible already accepts null and executeBindings treats it as false. A value of the wrong type fails the cast. The existing null check on warningMessage stays in the constructor, but the other methods still call it unguarded, so the layout must supply the include.

The same conversion has to happen in the sibling bindings: PaymentCardsBinding, AccountSwitchLoadingBinding, UpdateMobileNumberBinding2 and others. For those I change the INCLUDES type, the setIncludes argument order, and the mapBindings call in place of i() or androidx.databinding.m_2.i. They also pick up the Nullable import. Their old b/e/g/m bodies get the same renames. Any callers elsewhere that still use the short names will stop compiling, and I need to chase them down.

A test should inflate the dialog layout and check a few things. setVariable should return true for each of the five ids and false for an unknown one. After executePendingBindings, setting action text should update the primary button's text and make it visible, and an empty string should set it to GONE. hasPendingBindings should report true when only the warning include is dirty. invalidateAll and setLifecycleOwner should both reach the included warning binding.